In SpeakerChangedReceiver, a speaker-change listener that adds or removes a listener while it is being notified causes a concurrent modification on the listener list. The catch swallows it, and the listeners after it never receive the speaker. Every registered listener should still be notified, even when one of them changes the list during dispatch.

Today onSpeakerChanged iterates the static onSpeakerChangedListeners, a plain ArrayList, while holding lock4Listeners. A listener that registers or unregisters from inside its callback, on the same thread, changes the list mid-iteration. The lock is reentrant, so it does not stop that. The iterator then throws ConcurrentModificationException, the catch swallows it, and the remaining listeners are skipped silently. The lock only keeps other threads out.

I'll make the list a CopyOnWriteArrayList. Its iteration runs over a snapshot, so a change made during dispatch goes to a copy and the current pass reaches everyone. An alternative is to copy the list inside onSpeakerChanged before looping, but that needs a copy at every dispatch site, while changing the list type covers them all. Listener changes are rare, so copying on write is cheap. The lock can stay for mutual exclusion between threads. One consequence: a listener added during a dispatch is not called in that same pass. The doc comment needs to state this new behaviour. AppStateChangeReceiver and AppReceiver use the same pattern and get the same fix. A test should register a listener that removes itself in its callback, alongside a second listener, and assert that both are invoked.